In the chorus corner, tapping an invitation whose stored work has no play, like or similar counts does not play the song. Carol's "Night Train" invitation shows this: it appears in the invitation list next to Alice's "Spring Breeze", but tapping it does not get a working player. Tapping any invitation should open the discover player with the right title and duration and start playback, whether or not the stored work has counts. Works missing those fields are normal data, so users should not hit a dead invitation just because a count was never recorded.

The invitation list sits on the first page of the ViewPager in MusicChorusEnterActivity, inside a PullToRefreshForListView. Rows for works that have counts, such as Alice's "Spring Breeze", which is the most played and so is listed first, already work. Carol's work lacks counts, so the path from tapping a row to a playing DiscoverPlayerActivity probably reads a count field that is absent and then fails or quietly bails out. That could happen while the item is parsed into the song object handed to the player, or in the player's setup. I still need to trace where the missing fields are read and fix it there. An absent count should be treated as zero or left unset, and the rest of the work should still be built. I will not skip such works in the list, because the invitation already shows and hiding it would only move the problem.

Edge cases: a work may be missing one count and not the others, or have counts that are empty rather than absent. The fix should cover all of these without changing how works that do have counts are shown, sorted or played. The fix belongs in files other than this test, so I need to find every place that reads these fields on the way to playback.

The test should follow the real path a user takes. It turns on wifi, builds MusicboxActivity, waits for its service, taps the "Chorus corner" link, builds the started chorus activity and waits for its service too. It then waits for "Night Train" and "Carol" to appear and clicks the second row with performItemClick at position 2. On the DiscoverPlayerActivity that starts, it checks that tv_player_head_title reads "Night Train", that tv_player_time_max reads "00:03", and that the player from MusicScheduler reports isPlaying, all within 20000 ms. Checking only that the activity starts would not be enough.